The Playing screen's fields and helpers have names that mislead anyone reading the double-nil exchange code. Seat 1 is the human player, not a "left" seat, and seat 3 is the partner across the table. The counters for cards still to hand over carry bid and index names, the dialog for drawing cards back is named after tricks, and a routine that sorts hands into suit and rank order claims to shuffle them. I want names that say what each piece is, in this activity and in the animation listeners and dialog task that reach into it, with no change in behaviour.

Today `leftSeat` is 1 and `rightSeat` is 3. The code uses them as "the human at the bottom" and "that human's partner": `leftSeat` gates the bid panel, the bottom-card clicks and `redrawBottomCards`, and `rightSeat` is the hand the player draws from in `showDrawDialog` and `drawCard`. Nothing about them is left or right. Reading `partner(seat)` next to `rightSeat` makes it look like two unrelated ideas when they are the same seat from the player's view. So I am renaming them `playerSeat` and `partnerSeat`.

The two counters are worse. `handIndex` is set to 3 when the player is the exchanging bidder, in both `startExchange` and `takeBack`. It is decremented as each card moves, and `animateCardFadeOut` calls `takeBack(leftSeat)` when it reaches zero. It is also the gate in `setCenterVisible` for showing the slot row, and in `drawCard` for refusing further draws. It counts the player's remaining exchange cards, so `playerCardsLeft` says that. `bidsRequired` has nothing to do with bids. `takeBack` sets it to 3 when the bidder's partner is the player, `onCardClick` passes it as the count to `animateExchangeCard`, and `DealAnimationListener` lowers it when the partner seat's move ends. I am calling it `cardsToPartner`.

`bidCardViews` holds the three back-card slots built in `startExchange`, which fade out one by one, so it becomes `exchangeSlots`. `dialogTrick` is the draw-cards dialog built in `showDrawDialog`, titled with `draw_cards_playing`, so it becomes `drawDialog`. `shuffleHands` runs `Collections.sort` by suit and rank, and its own comment says so. The real shuffle in this flow is the `Collections.shuffle(destCards)` in `DealAnimationListener`, so keeping "shuffle" on the sort invites exactly the wrong assumption. It becomes `sortHands`, and I keep its seat parameter as it is.

I considered leaving the fields alone and adding explanatory comments. But the fields are package-visible and read directly by `DealAnimationListener`, `CardMoveListener` and `DismissDialogTask`. A comment on the declaration would not travel to those call sites, where the confusion actually happens. Renaming is mechanical and the compiler catches every missed reference. So I am renaming, not adding accessors or restructuring the exchange.

The other files must change in step. `DealAnimationListener` reads `leftSeat`, `rightSeat`, `handIndex`, `bidsRequired` and `dialogTrick` and calls `shuffleHands`. `CardMoveListener` reads the seats and `bidCardViews` and calls `shuffleHands`. `DismissDialogTask` dismisses `dialogTrick`. Their comments name the "left seat", "right seat", `bidsRequired` and `handIndex` too, so I am rewriting those comments to the new names rather than leaving stale wording. That includes the note in `CardMoveListener` that the slot index counts back from the array length by the counter, and the one in `drawCard`. Log text such as the "Animation complete" debug line keeps its wording and only prints the renamed field. Any other reference elsewhere in the project still needs a search before I finish.

Behaviour should be identical, so the checks are about the exchange flow not shifting. With the player as double-nil bidder, three slots should appear and fade one per given card. The draw dialog should then open with one back per partner card and close after three draws, with the turn passed. With the partner as bidder, the player should be asked to give three cards back, and `cardsToPartner` should drop to zero. Normal play should still only accept legal clicks from seat 1 on its turn. A build that compiles cleanly across all four classes is the first gate.